The selection-toggle code in SelectPersonViewModel updates the check-box icon through an unclear one-letter method, `j`, on the icon LiveData. Readers can't tell what it does. The icon updates should read plainly as setting the LiveData's value, matching the neighbouring `selectedCount` updates.

When a person row is toggled, the code writes the nickname into the map. It then swaps `iconRes` between the checked drawable and the grey outlined oval, updates `viewModel.items` and adjusts `selectedCount`. The count updates already call `setValue`, but the icon updates call `j`, whose name says nothing. I read it as probably the same immediate main-thread setter, not a posted update. I need to confirm that before relying on it, because switching to `postValue` would change when observers see the icon.

I'll use `setValue` directly rather than wrapping `j` in a helper, so that the two branches read the same way as the count updates. The same `j` call appears on `iconRes` in SelectableItem, on `position` in ActivityInvitationToAnswer, and on many `showDialog` fields. Those should move to `setValue` together. A test should toggle an item on and off and check that `iconRes` holds the checked drawable and then the oval drawable.